The admin-rights screen's group listener still extends the old group listener adapter, which the settings listeners around it are moving off. It needs to follow them so the admin-flag update result still reaches it: progress dismissed, list refreshed on success, failure reported.

Today GroupManageGroupListener extends GroupListenerAdapter and overrides onUpdateGroupFlagRes. That callback dismisses the progress dialog, and on success it posts the activity's refreshRunnable through its handler. The sibling listeners in this package, such as GroupAdminsGroupListener and GroupSettingOpListener, are switching to EmptyGroupListener. In that base class the same flag-update result arrives as onGroupMicEvent, with an identical parameter list: Group, success, reason, flag, ops and uids. The name is unclear, but the signature matches what this listener already handles. If this listener keeps extending the old adapter, it is left out of step with the others. So I change its base class and rename the override, and leave the body alone.

I keep @Override so the compiler rejects any mismatch in name or signature, instead of letting the handler silently never fire. The rest of the file should need nothing more than the import swap. Where the listener gets registered probably deserves a quick look. A test should drive the flag-update callback through the new base class and check two paths. On success, the dialog is dismissed and refreshRunnable is posted. On failure, the dialog is dismissed and no refresh happens.